The type calculator screen's binding classes have names and fields that do not match its layout. The base binding is named after banners, and its button fields are called left, center and right. This makes the screen hard to follow and easy to wire wrongly. The binding types and fields should be named after the layout and its buttons.

Right now, case 21 in BindingFactory inflates LayoutRes.activity_type_calculator and casts the result to BannerBindingBase. That name says nothing about the screen. Its fields are positional: btnLeft, btnCenter, btnRight, btnBack, includeAds, adsInclude. They don't line up with the views the layout holds, such as btn_advance, and MJariTypeCalculatorActivity tells its four TypeCalculatorClickListener instances apart only by the index 0 to 3. I am renaming the base to TypeCalculatorBinding and the implementation to TypeCalculatorBindingImpl. The fields become bannerAds, bannerContainer, btnAdvance, btnBack, btnBasic, btnNormal and includedBinding, ordered as the constructor passes them up. I am not just adding comments to the old names, because the misleading field names are the real problem.

In the factory this is only an import and a cast change. The activity, the mapper and the sibling calculator binding, which is now named after its layout, all need the same renames. A test should check two things: case 21 returns a TypeCalculatorBinding, and each click listener index stays tied to the same view as before. I should check that mapping carefully, because the field order stays the same while the names move: the old btnCenter slot becomes btnBack, and the old btnBack slot becomes btnNormal.